The Javadoc comments on our Robolectric tests still begin with "Job N:" or "Jobs N-M:" labels, for example "Job 2:", "Job 16:" and "Jobs 10-13:". These numbers come from some work list. A reader of the test can't look them up or make use of them, and they fall out of step as soon as tests move or get split. I'd like every test's comment to just say what behaviour it checks, with the first word capitalised, and to drop the job numbering. Test names, bodies and assertions stay exactly as they are.

Every test method in this class carries a one-line Javadoc that starts with a job label: "Job 2:" on the apply, wrong-password, not-XML and code-zero tests, "Job 3:" on the OK/Cancel and TIP 4 tests, "Job 4:" on the fields page test, and "Job 16:" on the test that opens Properties from TableViewer's menu. After the label comes a short sentence, most of them starting in lower case, saying what the test checks. The same pattern shows up in the order, decompress, main-screen and table viewer tests, including one "Jobs 10-13:" range on the small-phone layout test.

These labels add nothing for the reader. The numbers point to an outside task list, and a reader of the test source can't look them up. The sentence after the label already says what the test pins down, so the prefix is just noise. It also leads to small drift, such as tests in different files sharing a number or one comment covering a range of jobs.

I'll take the plain route. I strip the "Job N: " prefix from each comment and capitalise the first word of what is left, so each comment reads as a normal sentence: "A wrong password is refused.", "Code 0 asks for code and password...", "Properties from TableViewer's menu opens the account on screen...". I could swap the numbers for something more meaningful, such as a link to a requirement or a category annotation. But nothing in the tests needs that, and the method names already group the behaviour well. Leaving the numbers in place but consistent would keep meaning that nobody can look up.

Edge cases are few, since these are only comments. I need to check that I don't touch anything but the comment text. The "@Test" annotations, the method names like applyConnectsAnAccountWithItsSubAccounts, and the assertions stay as they are. Some comments begin with an identifier: "OrderShow", "SendArch", "FindString", "ImgRenew" and "OK". For these I keep the identifier's own case and don't reshape it. The first word of "Code and password go in the body..." and "Check all, none, invert..." just gets a capital. The same edit goes into OrderTest, DecompressTest, NPNSaleTest and TableViewerTest, so the convention is the same across the suite. I'll also search the rest of the project for any leftover "Job " prefixes in comments so none are missed.

There is no new behaviour to test. What matters is that the suite compiles and runs the same as before, with the same tests passing. Because only Javadoc text changes, no test result should differ. A quick search for "Job" in the test sources afterwards confirms the labels are gone.